The punishment database connection has method names that say nothing, or the wrong thing, about what the methods do. The method that looks up an active punishment is just "find". The one that marks punishments removed is "store". The one returning the highest id is "total". Writing a login to history is "updateValue". Pruning history is "setLong". Posting a sync message is "alterColumn". The table and column checks and the auto-commit toggle are named just as vaguely. The entry field holding the target's IP is called a name. Every method and field should be named for what it does, with behaviour unchanged, so callers and tests read correctly.

Right now the abstract Connection2 and its SQL implementation expose a set of methods whose names don't match their bodies. `find` selects the first row matching TARGET + ACTIVE for a uuid/ip at the current time, so it only ever returns an active punishment. `store` runs an UPDATE that sets active to FALSE and fills the removed_by columns. `total` returns MAX(id), not a count. `updateValue` upserts a history row with name and date. `setLong` deletes history rows for a uuid, all of them when `before` is negative. `alterColumn` inserts into the SYNC table and then hands work to the AsyncTaskRunner. `isSupported` and `matches` are both thin wrappers over `hasMeta`, one for a table and one for a column. `setEnabled` just calls `jdbc.setAutoCommit`.

The cause is plain naming, not logic. Callers read wrongly because of it. `total` invites someone to treat it as a row count, and `findMatching` delegating to a bare `find` hides the fact that the any-scope branch still filters on active. I'll rename each one after its body: `findActive`, `deactivate`, `getLastId`, `recordLogin`, `pruneHistory`, `publish`, `hasTable`, `hasColumn` and `setAutoCommit`, the last matching the JDBC call it forwards to. The SQL strings, parameters and ordering stay exactly as they are.

The same problem sits on CacheStore. The field bound to the `ip` column in `insert`, and compared against a player's IP in the cache lookup for ip-bans, is called `targetName`. I'll rename it to `targetIp`. The INSERT keeps binding it in the third position, so the column mapping does not move. It is only that `e.targetId, e.targetIp` now reads as uuid then ip, matching the column list.

I considered keeping the old names as deprecated delegates, but Connection2 is package-private and abstract, so there are no outside implementers to protect. Keeping two names for every operation would also reintroduce the confusion. A straight rename across the abstract class, the SQL implementation and all callers is cleaner. The cost is that every call site has to move together. That includes the places that reach the punishment cache. I'm also tidying CacheOwner at the same time: `bypassEnabled` becomes `chatLocked`, `buildRecord` becomes `buildScreen`, and `process` becomes `kick`. Its host calls change too, `getPriority` to `getPlatform` and `unregisterListeners2` to `unregisterListeners`. Any other subclass of Connection2 also has to pick up the new names, and I still need to check whether one exists.

One edge to watch is that tests call these methods by name through reflection, using a `db("find", ...)` style helper. Nothing at compile time will catch a missed string, so DatabaseTest has to be updated string by string. Any other reflective or configuration-based lookup of these names needs a search too. `findMatching` must now call `this.findActive` for the any-scope case, or it will no longer compile.

The tests should pin down behaviour under the new names. `findActive` returns a uuid ban, finds an ip-ban by IP for another uuid, and returns null for a non-matching IP or an expired ban. `deactivate` makes a warning disappear from `findActive` while history still lists it with active false. `getLastId` equals the newest kick id returned by `findRange`. Repeated `recordLogin` calls for the same uuid/ip update one row instead of duplicating it, and history stays searchable by name or IP.